Every Kodein lookup in our binding factories needs a manual cast, such as "as Context" or "as SettingsRepository", even though the token passed in already names the type. The casts are noisy and unchecked. Lookups should return the token's type directly so call sites read cleanly and the compiler checks them.

Right now CatbusNavigationBuilderFactory24 resolves three dependencies through kodein.Instance: the Context tagged "applicationContext", and the SettingsRepository and NavigationSettings with a null tag. Each result is cast by hand before going into CatbusNavigationBuilder. The same cast pattern appears in the other factories, including FileUtilsBinding, MpaNavigatorBinding and the SharedPreferences persistence factories. This happens because Instance hands back a value that has lost its static type, so the type the token carries never reaches the caller.

Once Instance probably returns the token's type parameter, I can drop the casts here and in every sibling factory together. I still need to confirm that ApplicationContextToken24, SettingsRepositoryToken24 and NavigationSettingsToken24 are typed tokens, so inference gives the right types and not something wider. The tags and the lookup order stay as they are, so a failed lookup still throws before the builder is constructed. A test should check that the factory builds CatbusNavigationBuilder from the three bound instances under the same tags, and that a Context bound under "applicationContext" is the one that gets passed.